In the image chooser screen, the field that holds the header text view is named as if it showed a folder name. It actually shows the total count of images found. The misleading name makes the screen harder to read and maintain. The field should be named after the view it holds, so its purpose is clear.

The activity looks up the view whose resource id is "title" and stores it in a field called folderName. The only other place that field is used is after queryAllImages on the downloads directory, where it receives the size of allImagePath as text. A comment there already says the title view shows the total file count. No folder name is ever written to it, so the field name contradicts both the resource id and how it is used. I'll rename the field to title so it matches the layout id it is bound to.

I considered names like totalCount. That would clash in meaning with the existing imageCount field, which is bound to the "count" id, and it would tie the name to what the view happens to show today. Naming it after the resource id stays accurate if the content changes. The change is purely a rename: the declaration, the findViewById assignment and the setText call all update together, and behaviour stays the same. It is a private field, so no other code needs touching, and no new test is needed beyond checking that the title still shows the image count.